CommonUtil's version helpers, getVersionCode and getVersionName, no longer compile. They still read BaseApp.instance, a static field that BaseApp no longer offers to Java callers. The helpers should get the application context the way BaseApp now provides it, so the project builds and the version strings come back as before.

Today both helpers call getPackageManager().getPackageInfo(getPackageName(), 0) on BaseApp.instance and turn versionCode or versionName into a string. Each catches any exception, prints it, and returns an empty string. From Java, BaseApp now offers the application through its companion's app property. Since that property is probably not marked @JvmStatic, Java has to call BaseApp.Companion.getApp(). The fix is to make that call in both places, for the package manager and for the package name. I am not adding a Java-friendly static to BaseApp. This is a fix for the callers, and BaseApp's Kotlin callers already use the companion.

Everything else in the helpers stays as it is: the empty-string default, the catch-all, and the flag value 0. If getApp() were called before the application is set, the existing catch would swallow the failure and return an empty string, though I should check how getApp behaves when nothing is set. I also need to search the rest of the project for other Java uses of BaseApp.instance. A useful test would check that both helpers return non-empty values matching the build's version once the app is running.